After uploading offline water budgets, the success dialog's button opens the village data upload screen. That is the wrong flow. The user should come back to the water budget upload screen, with its list read again, so they can see what is left to upload.

In Water_Budgeting_offline_to_onlie, showAlertDialog_save_data appears after a successful upload. Its button builds an Intent for Village_data_collection_offline_to_online and starts it. That is a different upload screen, probably copied over from the village flow. A user who has just synced water budgets ends up in an unrelated list. The home screen has separate tiles for "Upload Village Data" and "Upload Water Budgets", so that jump is plainly a mismatch.

The smallest fix is to point the Intent at Water_Budgeting_offline_to_onlie itself. Starting the screen fresh makes it read the pending list again, so uploaded rows drop out. Each step stays in its own existing try/catch, so the dialog still closes if the start fails. I also update the Javadoc to match. Unless other code finishes the current instance, a new copy may stack on top of it, and I still need to check that. A test should show that the button opens the water budget upload screen with an updated list.